The settings screen still calls the old helper classes for the Marshmallow permission check and for e-mail validation, while the other screens now go through the shared `Commons` helper. These general checks should live in one place, so that the settings screen, like the job-detail and contacts screens, stays consistent and doesn't depend on scattered utility classes.

In SettingsFragment, editPhoto() decides whether to request the CAMERA permission at runtime by calling BasicUtils.checkIfMarshmallowOrLater(). The form validation rejects an invalid address through TextUtils.isValidEmail(email). The project is consolidating these general checks into Commons. Other screens such as JobDetailActivity, ContactsFragment and MainActivity already point at Commons, and TextUtils is being narrowed to text helpers like getTimeAgo and groupedListByLetter, so isValidEmail is probably no longer there. I'll switch both calls to Commons and replace the TextUtils import with Commons.

BasicUtils stays imported because the fragment probably uses it elsewhere. That still needs a look, along with any other callers of the old methods across the project.

The behaviour must not change. Before Marshmallow, the permission request is skipped. From Marshmallow on, it is made when CAMERA isn't granted. The e-mail check should accept and reject the same inputs as before. A test should pin Commons.isValidEmail on valid, malformed and empty addresses, and it should cover checkIfMarshmallowOrLater at both API boundaries.